The journey information use case no longer compiles against the current versions of the services and segment type it depends on. The location-aware service, the shared-preferences service, and the journey segment now expose GPS state, location-permission state, the notification preference, and live-update support as functions. The use case still reads them as properties. I want it to build again against those APIs, and the journey information model it produces must carry exactly the same values as before. That means the same live-update detection, notifications flag, GPS flag, and permission flag.

JourneyInformationUseCase currently treats several collaborators as property holders. While looping over segments, it sets hasLiveUpdates by reading segment.isSegmentSupportLiveUpdate. In both model-building paths it reads further values the same way. The path from bookingDetailsUiModel and the path from bookingReservationDto each read sharedPreferencesService.notificationPreference and take notificationsEnabled from it, defaulting to false when it is null. Each also reads locationAwareService.isGpsOn and locationAwareService.isLocationPermissionNotGranted. Those members are now declared as functions, so the property-style accesses no longer resolve. That breaks the build.

The direct fix is to call them: isSegmentSupportLiveUpdate(), getNotificationPreference(), isGpsOn() and isLocationPermissionNotGranted(). I could instead add Kotlin extension properties with the old names, or ask for the declarations to go back to properties. Either choice would hide the fact that these are live queries. GPS state and permission state change at runtime, so a call site should make that visible. Since the owning types have moved to functions, the call sites should follow them rather than paper over the change.

Semantics must stay the same. The null-safe chain getNotificationPreference()?.notificationsEnabled ?: false keeps false as the default when no preference is stored. Each value is still read once when the model is built, so no extra calls get introduced. The segment loop still sets hasLiveUpdates to true only when a segment reports support. The same three accesses appear in both builder methods, and both need updating so they don't drift apart. Other files probably use these members the same way, for example other use cases or view models. Those need a search as well, because their declarations changed together.

Tests should cover both builder methods. They should assert that gpsEnabled and locationPermissionNotGranted pass through from mocked function returns. They should check that notificationsEnabled is false when the preference is null and mirrors the stored flag when it is present. They should confirm that hasLiveUpdates becomes true if any segment supports live updates and stays false otherwise. Any existing mocks that stubbed the old property getters will need to stub the functions instead.